In the sender screen, methods and callbacks for deleting a beneficiary, fetching beneficiaries and searching for a sender carry names that say something else. Examples are onSenderFound for a delete reply, refreshSenderDetails for a delete and addSender for a search. Each name should say what its method does, so the delete and search flows can be read and kept up safely.

In deleteBeneficiary, the API client sends a SUCCESS reply with a non-empty body to listener.onSenderFound, and a FAILURE reply to onDeleteFailed. The method's doc comment repeats the misleading name. In the presenter, onSenderFound decrypts what is actually the delete response. Other names are off as well. fetchSenderDetails really requests the beneficiaries. addSender runs the search. The fragment's refreshSenderDetails sends the delete request for SenderDetails.beneficiaryId. I'm renaming these to onDeleteResponse, fetchBeneficiaries, searchSender and deleteBeneficiary, and I'm leaving their bodies and the routing as they are.

This is a rename only, so every caller has to move together. That means the SenderPresenter interface and SenderPresenterImpl, this client's callback call and doc comment, the adapter's delete-confirm click, and the fragment's search and showSenderDetails calls plus comments that mention the old names. The compiler should catch any leftover call. A test should still pin down that a SUCCESS delete reply calls onDeleteResponse with the body, and that FAILURE still goes to onDeleteFailed.